The smart-device multi-select confirm action gets the fragment's host activity through an unclear accessor, `get_mActivity()`, when it opens the confirm dialog. It should use the standard fragment activity lookup, so that showing the tip dialog does not depend on that odd accessor. This keeps the action in line with how the fragment is now wired up.

`SmartDeviceMultiSelectAction` holds a `NextWidgetPageFragment` and, on confirm, calls `SettingWidgetBeanConstructor.showConfirmDialog` with `fragment.get_mActivity()`. The name is unclear. It looks like a generated accessor for a backing field and not a deliberate API. The fragment now builds this action directly and passes itself in, so the action should rely only on the fragment's public contract. `requireActivity()` is the standard way to get the host activity, and it fails loudly if the fragment is detached instead of handing a null into dialog construction. The confirm only runs from a dialog the fragment is showing, so the fragment is normally attached. I'd still like to check whether any path could trigger it after detachment.

The rest of the call stays the same: the tip string, the `SmartDeviceMultiSelectConfirmAction` arguments, and `tipDialog.show()`. A test should confirm the dialog opens with the host activity when the fragment is attached.